The profile edit test does not yet check the country rules properly. It picks a country, but it never gets past the confirmation dialog. Its second attempt only prints reports instead of asserting anything. It should prove that a user can set a country once and that a second change is refused with a notice.

Right now the test taps the country row and picks "Egypt". It then checks that ProfileEditActivity is still in front, that "Egypt" shows, and that the server's profile holds that country. After that it taps the row again, prints host.report(), backs out, taps "Me" and prints again. Those prints look like exploration, not checks. The country choice probably shows a confirmation dialog, so the test needs to tap "Tips confirm" before the profile is saved and the screen updates. For the second change, I want an assertion that the refusal text "First change country abort" is on screen, rather than a printout.

The row seems to accept only one tap a second, much like the one-second wait in the account test. So I wait 1000 ms before the second tap, or it may be ignored and the notice never appears. The test should pin down three things: the confirm step, the saved countryName, and the refusal notice.